The stat furnace tile has not kept up with the move of the other stat-driven machines, such as the bank and the anima nexus, to the shared upgrade-storage base. It still builds on the old stat holder, exposes the old item handler on its back face, and never saves its installed upgrades, so they are lost when the chunk reloads. It also calls an IC2 registration step it never implements, and it cannot take mana through its fluid capability. The furnace should behave like the other upgraded machines: keep its upgrades, register with IC2 on the server, and accept mana up to its cap.

Right now StatFurnaceTile keeps its upgrades in a StatHolder subclass, FurnaceStatHolder, whose getStat returns a StatSource from FurnaceStats.INSTANCE.getSource(). On the server it puts statHolder.getItemHandler() on the BACK face. The bank and nexus tiles have already moved to StatUpgradeStorage, which asks each subclass for getStat, returning a StatHolder, and for getConfig, returning a StatConfig. The furnace is the one left behind. Its generic bound also has to match the storage's new LevelHolder bound on the upgrade type, and FurnaceUpgrade probably satisfies it, though that still needs a look.

I'm reworking FurnaceStatHolder into a StatUpgradeStorage subclass. getStat returns FurnaceStats.INSTANCE.getProvider(), and getConfig hands back the tile's own abstract getStatConfig(). I could instead point it at a singleton config, the way the bank and nexus use BankStatConfig.INSTANCE and NexusStatsConfig.INSTANCE. I don't, because the furnace already has concrete subclasses that each supply their own StatConfig, so routing through getStatConfig keeps each variant's tuning. The field type and the @Generated getStatHolder accessor change to StatUpgradeStorage. The back face gets getExposedHandler(), which matches what the nexus exposes. The import of the old unnamed.StatHolder goes away from this file.

Persistence is the real bug. Nothing in the tile writes the upgrade storage, so installed upgrades vanish on reload. I'm overriding the two-argument writeToNBT and readFromNBT from TileWithInventory, calling super first, and storing the storage's own compound under a "stats" key. On read I only touch it when that key is present, so worlds saved before this keep loading with empty upgrades and no exception. I'm writing it for both client and server syncs. Whether the storage's writeToNBT and readFromNBT are cheap enough to send on every client update probably deserves a check.

The constructor path already calls addToEnet(), but this class has no body for it. I'm adding a private addToEnet that posts an EnergyTileLoadEvent on MinecraftForge.EVENT_BUS, guarded by IC2_LOADED and by the world not being remote. The guard matters because the tile implements IEnergySink and IEnergyEmitter, and posting without IC2 present or on the client would be wrong. Where the matching unload event is posted needs a look, so the tile doesn't linger in the energy net after removal.

For mana, the TileFluidHandler gives way to a ManaFluidHandler bound to this tile. That handler needs an entry point on the tile, so I'm adding a public fillMana(amount, doFill). It clamps to MAX_MANA minus the current mana, and only when doFill is set and something is accepted does it add to mana and call notifyUpdate. A simulated fill never mutates anything or triggers a sync, and a full tank reports zero. I also need to confirm the handler treats the int return as the accepted amount.

The abstract getConfig on the furnace now returns AuctionListingView instead of MachineConfig. The name is unclear for a furnace config, so every concrete furnace subclass and every caller of getConfig needs to be checked to make sure it still compiles and reads the same values. Tests should pin down four things. First, an NBT round trip that keeps upgrades. Second, that loading a compound without "stats" leaves the storage empty. Third, that fillMana clamps at MAX_MANA and leaves mana untouched when simulated. Fourth, that the server-side back face exposes the storage's exposed handler while the client gets EmptyHandler.